On the help screen, if I drag a page and then hold my finger still before letting go, the pages keep sliding on their own even though my finger isn't moving. While a finger is down, the pages should follow only the finger. Releasing should then flick exactly one page, as a normal swipe does. Otherwise a slow, careful drag can end up on the wrong page.

In `Help`, every frame steps the pages by `scrollSpeed` whenever it is non-zero. It clamps `scroll` between `-(helpImgs.length - 1) * width` and 0 and stops on a page boundary. While a finger drags, `scrollSpeed` keeps the size of its last move. So if the finger stops but stays down, that frame step keeps running on top of the finger tracking, and the pages drift by themselves. One option is to zero `scrollSpeed` on every touch event. That would lose the direction the release needs to flick. It is simpler to leave `scrollSpeed` as it is and skip the frame step while `isMove` is set. The last move is then still there to drive the flick on release. I'll add a line to the existing comment saying the pages follow the finger alone during a drag.

The arrow buttons probably set `scrollSpeed` without a drag in progress, so they should be unaffected, but I should check how `isMove` is set and cleared around them. `HelpTest` should pin the held case down. After the existing swipe reaches page 1, the test presses at 0.8 of the width, moves to 0.6, runs the phone for 500 ms without moving, then releases. After settling it expects page 2, which is exactly one page on. The existing arrow-edge checks follow unchanged, and I'll widen the test's doc comment to say "held or not".